The LansarexVideo helper gives wrong answers in three places. When getProfileCapablity is called for a second VideoView before the first one reports back, the first view's result goes to the second caller's listener, so each caller cannot count on getting its own answer. getCurrentBandwidth works out kbit/s from the Content-Length header rather than from the bytes it actually read, so it goes negative or wrong when the header is missing or inaccurate. getNetworkInfo reports EVDO_B as "evdo_a". Each view's listener should get only its own result, bandwidth should reflect the data received, and EVDO_B should be named "evdo_b".

Right now getProfileCapablity stores the listener it is given in the profileInfo field. The OnPreparedListener and OnErrorListener set on the VideoView read that field only when they fire. A second call overwrites the field before the first view's callback runs, so the first result reaches the newer listener. The anonymous listeners are built inside the method, so they can capture the pInfo parameter directly. Then each view's callbacks are tied to the listener from their own call, and the field can go. I considered keeping the field and guarding against overlapping calls, but that would still leave one object doing many probes sharing one slot. Capturing the parameter is simpler and correct. The order in the error path stays the same: onInfo(1) is reported before mp.stop() and mp.release(), and the listener still returns false.

In getCurrentBandwidth, the formula divides lenghtOfFile * 8 by the elapsed milliseconds. That value comes from getContentLength(), which is -1 when the server sends no length, giving a negative rate. The loop already counts the bytes actually read in total, so I'll use that instead. The existing comment needs rewriting to match. A read that takes under 1 ms still leads to division by zero, which the catch turns into the default 64; I'm not touching that here. The EVDO_B case is a copy-paste slip and just needs its own string.

For tests, I want one that runs two VideoViews through the same LansarexVideo instance. It fires prepared on the first and error on the second, then checks that each listener got only its own 0 or 1. A bandwidth test against a local server at a known rate should land near that rate and fall back to 64 once the server is gone. A network test should check "evdo_b", along with wifi, lte and the "unknown" cases.